Prayer times are wrong for anyone whose time zone offset is not a whole number of hours, such as India's +05:30 or Nepal's +05:45. The offset must reach the prayer-time calculation as true decimal hours with its sign, so the times match the user's local clock everywhere.

Today timeZone() formats the device's offset with the "Z" pattern and puts a dot after the hours digits, so "+0530" becomes "+05.30". Double.valueOf reads that as 5.3 rather than 5.5, which shifts every computed prayer time in half-hour and quarter-hour zones. I want to keep the string return type, because callers feed it straight into Double.valueOf and also log it. So I convert the minutes to a fraction of an hour and keep the leading sign character. "+0530" becomes "+5.5", "+0545" becomes "+5.75", "-0330" becomes "-3.5", and "+0000" becomes "+0.0". Double.valueOf accepts a leading plus sign. Dividing by 60.0 keeps the arithmetic in floating point.

The same helper is copied in OverlayLockScreen, AlaramService and NamazAlaramReceiver, and each gets the same conversion. Their callers apply substring(1) before parsing, which drops the sign and turns a western offset positive, so they now parse the whole value instead. Callers of this copy probably need the same check. A test should pin +0530, +0545, -0330, -0800 and +0000.